The TV broadcast pager adapter shows and hides its page fragments through unclear single-letter calls such as `a()`, `e()` and `c()`. These are hard to read and keep in step with the other screens being cleaned up. It should use the standard fragment transaction calls and behave exactly as before.

Right now `instantiateItem` takes the fragment from the superclass and does three things on the fragment manager: it gets a transaction with `a()`, calls `e(fragment)` and finishes with `a()`. `destroyItem` does the same with `c(fragment)`, and it looks the fragment up by position through `getItem`. The comment says that works because the list is fixed. From how these letters pair up in the sibling screens, `a()` on the manager is `beginTransaction`, `e` is `show`, `c` is `hide`, and `a()` on the transaction is `commit`. I'll swap in those names one for one.

The other screens finish with `b()`, which becomes `commitAllowingStateLoss`. This adapter finishes with `a()`, so it should become plain `commit`, as in the menu setup of `HomeAppSlidingActivity`. I won't change that choice here. Switching commit styles would be a behaviour change, not a rename.

A test should check two things:
- After `instantiateItem` the fragment is shown.
- After `destroyItem` the fragment at that position is hidden, not removed, so it keeps its state.